When the server refuses the login, or replies without a session cookie, the tracker still tries to open its live socket. It should stop there and show "Login failed" on the error line, as it already does when the server cannot be reached. The login reply should also be closed once it has been read, so it does not hold a connection open.

The login callback in ShuttleTrackerViewModel takes the reply's Set-Cookie header into sessionCookie. It then builds the ws request to gps/api/socket using that value as the Cookie header, and it does this whatever the reply was. A 401 or a reply without the header still moves on to the socket. With a null cookie, addHeader probably throws, because it expects a non-null String. The reply is never closed either. I only need the header, so I will close the reply right after reading it. Next I check isSuccessful and sessionCookie together. On either failure I log, set errorMessage to "Login failed" and return before building the socket request. The error goes through the existing errorMessage field, the same one the "Could not get response from server" case uses, so the UI needs no change.

The three onError handlers currently pass e.message, which is nullable, straight to Log.d. Wrapping it in toString() gives Log.d a non-null value, and a null message logs as "null". The test should point server.url at the mock server and route gps/api/session to 401. It should then wait for the error TextView to read "Login failed", alongside the check for the unreachable server.